On the square feed screen, pulling up to load more while the list is empty leaves the load-more indicator spinning forever. Separately, tapping the menu option to view a poster's profile does not open the friend profile screen correctly. Both should work.

The load-more listener only calls viewmodel.loadMore when mAdapter.data is non-empty, because it needs the last item as an anchor. When the list is empty, nothing is requested, so nothing ever calls finishLoadMore, and the footer is left in its loading state. I could add a placeholder request or disable load-more whenever the list is empty. Finishing the load on refreshLayout in an else branch is smaller, and it matches the comment saying there is no anchor. A test should trigger load-more on an empty adapter and check that the footer resets and that no loadMore call is made.

In the menu dialog's click handler, `this` inside the anonymous listener object refers to the listener, not the activity. RouterFacade.navigate therefore gets the wrong context. It probably expects a Context or Activity to launch WINIW_FriendProfileActivity. Qualifying it as this@SquareActivity passes the activity, and the bundle and the dismiss call stay as they are.